The edit profile screen handles the loaded user data, the avatar upload result and the profile save result in three inline observers inside the activity. A shared callback class is meant to do this work, but it has fallen out of step with the activity. It still treats the selection lists and the user view model as lazily wrapped values. It calls an older renderer entry point for the colorful nickname. It also builds its own JSON request to save the avatar. The screen should route these results through that one callback class again, using the activity's current API, and behave as it does today.

Today the activity observes `userViewModel.detailResult`, `imageViewModel.uploadResult` and `userViewModel.loadResult` with three inline lambdas. These fill the header, reset `hobbySelectItems` and `interestedProductSelectItems`, push a new avatar through `userViewModel.updateAvatar(url)`, and set `isInfoChanged` when the save comes back with code 0. `EditProfileCallback` does the same work, split by `flag`, but it is written against an older shape of the activity. It reaches the lists through `.value`, as if they were lazy holders. It gets the view model as `userViewModel.value`. It renders the nickname with `SpannableTextRenderer.render`. For the avatar it builds a `head_url` JSON body with `JSONObject` and `toRequestBody(MediaTypes.jsonMediaType)` and hands that to `updateUserInfo` along with the CSRF token from `UserCache`.

I want the activity to register `EditProfileCallback(this, 0)`, `(this, 1)` and `(this, 3)` on those three results, wrapped in adapters. That means the callback has to compile against what the activity really exposes. The lists become plain mutable lists, so `clear()` and `addAll()` are called on them directly. The view model is used directly. The nickname goes through `SpannableTextRenderer.colorizeText`, keeping the same three arguments.

For the avatar save, I could keep the hand-built JSON body and call `updateUserInfo` with the token. The inline observer already relies on `updateAvatar(url)`, though, and that keeps request building in the view model rather than in a UI callback. With that, the `JSONObject`, `toRequestBody` and `MediaTypes` imports become unused and can go. The comment in this branch says the save answer comes back through the else branch. The activity wires `loadResult` to flag 3, so I still need to check that flag 3 lands in that branch and sets `isInfoChanged` the way the inline code did.

The body layout's throttle listener is currently given `ActionCallback(8, activity, user_id)` as a named `action` argument. The extension probably expects a view lambda now. So I create the `ActionCallback` once and invoke it from a trailing lambda that receives the view. The click still runs action 8 with the user id, or an empty string when data is missing. The avatar frame and level text keep their `EditProfileClickListener2` handlers with kinds 0 and 1.

There are edge cases to keep in mind. The inline upload observer used `firstOrNull()` and returned early. The callback uses `image_list?.get(0)?.url.toString()`, so an empty list throws and a null chain becomes the text "null". That is weaker than what the activity does now, and it needs a follow-up rather than being carried along unnoticed. In flag 0, a missing `data` still clears both lists and shows empty tags, and `footerLayout` is hidden when `isProductHide` is null. The inline code also set `headUrl`, `nickName`, the signature and the email. I should confirm that the callback's other lines cover those fields before I delete the inline block.

A test should pin down several things. Delivering the same user payload twice must leave each selection list holding exactly one copy of its items. A successful upload must call `updateAvatar` with the first image's URL and show the upload success toast. A failed upload must go to `MediaUploadUtils.toastImageUploadError`. Clicking the body layout must trigger action 8 with the loaded user id. A save result with code 0 must mark the profile as changed.